DeviceSettingsTransformer, which shows a loading state while a device request runs, imports Single, SingleSource, SingleTransformer, SingleDoAfterTerminate and Intrinsics from packages that do not match the real RxJava 2 and Kotlin runtime. This keeps it out of step with the rest of the codebase. It should build against the real library types.

Right now the class implements SingleTransformer from the rx package and wraps the request in SingleDoAfterTerminate from a singles package. It null-checks the presenter through app.provision.Intrinsics. Neighbouring classes are moving to io.reactivex and kotlin.jvm.internal: LoadingTransformer, the home2 sources and the linkup lambdas. Once that happens, this transformer would hand a different Single type to the presenter code, and the two would no longer line up.

I'm only repointing the imports to io.reactivex.Single, SingleSource, SingleTransformer and io.reactivex.internal.operators.single.SingleDoAfterTerminate, plus kotlin.jvm.internal.Intrinsics. The @Override comment gets updated to name the new interface. The apply(Single) signature already matches RxJava 2, so the body should compile as is. I still need to check that the SingleDoAfterTerminate constructor arguments fit the RxJava 2 class. A test should confirm that loading is cleared after the Single either succeeds or fails.